When a server reports a non-online status with an empty error map, the status view adds no error line at all for that server. The user then sees nothing explaining the problem. In that case the server's general status message should appear, just as it does when no error map exists.

The method in NclPresenter that collects errors for one server returns early for ONLINE. It adds one entry with the server description and the general message only when getErrors() is null. Otherwise it adds one entry per map value. An empty map is neither null nor has values, so that server contributes no line. The user gets no reason for the failed state. I treat empty the same as null by also checking isEmpty() in that branch, and I update the comment to match.

I am not changing the server side to send null instead of an empty map. The presenter should tolerate both, and the status builders probably pass whatever toStatusErrors returns, which I still need to check. A test should give an ERROR status with an empty map and expect exactly one entry, description plus message. It should also confirm that ONLINE still adds nothing and that a non-empty map still adds one entry per value.